The streak-padding loop in ScoreStreakReturnProcedure wraps an int subtraction in a pointless (int) cast. Other procedures carry the same kind of redundant casts. The clutter should go so these procedures are easier to read, without changing the padded output.

In ScoreStreakReturnProcedure, the loop pads the formatted musicScoreStreak with spaces. It runs while index0 is less than 4 minus the length of the DecimalFormat("##,###") string. That length comes from String.length(), so it is an int, and 4 minus an int is already an int. The (int) cast around the expression does nothing. Dropping the cast and its parentheses leaves the bound, the number of spaces and the final ScoreString the same. If the formatted streak is four or more characters, the bound is zero or negative, so no padding is added before and none after.

This is a readability cleanup across several procedures, not a behaviour fix. MMRChatProcedure's Top-percentage expression carries the same kind of redundant double casts, and other procedures probably do too. Each one has to be checked: a cast is only safe to drop where the operand already has that type. Removing a cast that forces double division or narrows a value would change results. A test should check that the padded streak string stays the same for short, exactly four-character and longer formatted values.